The detail adapter no longer compiles against the current libraries. The float-permission dialog callback it implements has renamed its confirm hook, so the override matches nothing. The binding hooks are written as expression bodies that return whatever the helper returns. The adapter should build again and keep its existing behaviour for the permission prompt and page binding.

In BaseDetailAdapter, when overlay permission is missing, I build a RequestFloatPermissionDialog with an anonymous RequestFloatPermissionCallback and override onConfirm. That override enables the launch ad and requests draw-overlay permission. The callback interface now exposes onOpen rather than onConfirm, so I rename the override and leave its body alone. The flow stays the same: enable the launch ad, then call PermissionUtils.requestDrawOverlays. I still need to check that any other implementers of this callback in the project get the same rename.

convert and onBindItem are currently one-line expression bodies delegating to onBindItem and bindViewHolder. Their return type comes from the callee, which is fragile against the library's convert signature and against subclasses overriding onBindItem. I am switching both to block bodies that return Unit implicitly. The delegation chain does not change. A test should confirm that convert still reaches a subclass's onBindItem or bindViewHolder, and that confirming the permission dialog still triggers the overlay request.